Menu navigation in Board compares the incoming key against the bare numbers 1 and 6, which reads like arbitrary key codes. Code meant to move the selection up or down should state that intent in terms of the standard Up and Down game actions, with unchanged wrap-around behaviour.

Right now stepSelection decrements selected when key is 1, wrapping to max(itemCount - 1, 0) below zero. It increments when key is 6, wrapping to 0 at itemCount. The numbers match the MIDP game-action constants Canvas.UP and Canvas.DOWN, so the fix is to compare against those constants rather than reinvent a mapping. The comment should then speak of Up and Down instead of keys 1 and 6. That means importing javax.microedition.lcdui.Canvas. Behaviour stays the same, because the constants carry the values the literals encoded, so the wrap logic stays as is.

Callers still need a look. If any pass raw key codes instead of game actions, they were already mismatched and would stay so. The InGameMenuTest case that steps a freshly reset menu should pass Canvas.UP instead of 1 and keep asserting that getSelected() returns -1. That pins down that the up path, with its wrap, still behaves as before.